The application's startup registration still targets the old login, utilities and dialog SDK interfaces, and those are being replaced. Against the new modules, the app does not build and cannot hand its application, login screen or ad callbacks to them. Startup must register with the new login/app-state holder, the new utilities holder and the updated dialog host. Every ad slot must land exactly where it does today. The registered login host must also serve as the pay-service host, because payment is reported as enabled only when such a host is registered.

Today `onCreate` imports `LoginGlobals` from `lib.sdk.login` and `AppGlobals` from `lib.sdk.utilities`. It sets `LoginGlobals.callback` to an anonymous subclass of `LoginGlobals.Callback()` and points `loginActivity` at `LoginActivity`. It gives `AppGlobals` an `AdPlatform`, which subclasses the abstract `Listener()`. It also sets `DialogHost.adLoader` to an anonymous `AdLoader()` subclass with `loadFrameAd` and `loadInfoAd`. The new modules expose different shapes. The login/app-state holder is `g.d0.appstate.AppGlobals`, with `listener`, `application` and `clazz`. The utilities holder is `app.core.AppGlobals`. `DialogHost` takes a `listener`. The callback types are now interfaces, so every call to a superclass constructor has to go.

I'll import the new app-state holder under the alias `LoginGlobals`. That keeps the existing name readable and avoids a clash with the utilities `AppGlobals`, which I import directly. I'm using a named nested class for the login listener, not an anonymous object, because it has to implement `LoginGlobals.PayServiceHost`. `AppHelper.isPayEnabled` probably checks that the registered listener is that type. A small named type makes that contract explicit, and later code can refer to it. It needs no members for now, assuming `PayServiceHost` has only default methods. That still needs a compile check.

The dialog `AdLoader` methods are now called `addFeelView` and `showTimePicker`. The names are unclear for ad hooks, but they are what the interface declares, so I'll override them. The bodies stay as they are. The frame ad still uses slot `6 + index + 4` (index + 10) and the info ad `17 + index + 5` (index + 22). `AdPlatform` keeps index + 6 and index + 17. It must stay the `AppGlobals.Listener` type, because `WaterLifeFragment` casts `AppGlobals.listener` to `AdPlatform`, so I only change its supertype clause. If the new `Listener` interface declares `loadFrameAd`/`loadInfoAd`, those two will need `override`. I still need to check that.

Other callers of the old packages still need a pass, since the removed imports will break them too. A test should start the application and assert three things. `LoginGlobals.listener` must be a `PayServiceHost`, and `clazz` must be `LoginActivity`. `app.core.AppGlobals.listener` must be an `AdPlatform`. The dialog host listener must forward index 1 to frame slot 11 and info slot 23, while `AdPlatform` forwards index 1 to slots 7 and 18.